The analytics code in the employee efficiency screen builds its event payload maps under the names map1 and map2. The names say nothing about which event each map carries, and the same pattern is repeated in the KPI screens. Readers have to trace each map to the MobclickAgent call to learn its purpose. The maps should have names that describe their contents, with no change to the events that are sent.

In PersonEfficiencyActivityKt there are two maps. The first, map2, holds the "uv" entry and goes to onEventObject for "employee_monitor_page". It is sent only when the stored timestamp is not today. The second, map1, holds the "time" entry and goes to onEventValue for "employee_monitor_time_page", together with the stay duration computed in onPause. The numbers in the names tell a reader nothing, and they even appear in the opposite order to their use. I'll rename them to uvMap and timeMap so that each name matches the key it carries. I'm keeping the types, keys, values and event IDs exactly as they are, because the analytics dashboards depend on those strings.

The same naming appears in B2BKpiActivity and B2CKpiFragment, so I'll apply the same two names there and keep the codebase consistent. I'll leave the behaviour alone, including the Int narrowing of the stay time. The maps are local variables, so the rename has no effect on any caller. This is a pure rename, so there is no new behaviour for a test to pin. The check that matters is that everything still compiles and the events fire with the same IDs and payloads as before.